The dialog tests each start their own bare test activity with the photo-browser layout and read page calls from a list kept on that host. The other page tests probably drive the real page instead: the real bridge objects, and calls recorded as the page would receive them. So the dialog tests use a fixture unlike the rest of the suite. Their call format, name plus bracketed arguments, does not match real JavaScript. Nothing is cleaned up between tests either. The dialog tests should run against the same real page setup, assert on calls in real JavaScript call form, and release the page after each test.

Today each test in DialogsTest calls BrowserTestHost.start(R.layout.view_photobrowser), which gives an activity with a web view. The test then pulls the "HUFPALWIDGET" interface off that web view, or builds dialogs with the host as their context. The host also collects page calls in its `calls` list. Those strings have the shape "huf.pal.onDlgJAVACallback[1]", a format of the host's own. It tells me nothing about the JavaScript the page actually gets. Also, no test ever destroys its host.

The other test classes in this batch, PagesTest, TopBarTest and GridBrowserTest, are moving to a PageRun fixture from com.torletro.huf4android. It exposes `page`, `webView()`, `js(name)`, `show(...)` and `destroy()`. Alongside it comes RecordingWebView, whose `calls(prefix)` returns the JavaScript sent to the page, filtered by prefix. I want DialogsTest on that same fixture, so every test drives one real page and one recorder. Keeping BrowserTestHost just for this class would leave two fixtures in the suite that disagree on call format.

The plan is this. The class gets one field, `new PageRun(null)` as the other classes construct it, and an @After tearDown that calls `run.destroy()`. Anywhere a test used the host as an Activity or Context, it uses `run.page` instead. That covers the PopupDialog.Builder, `dialog.setActivity`, the EditText, LoadingDialog.Builder, ProgressControlDialog.Builder and SelectControlDialog.Builder. The widget lookup goes through `shadowOf(run.webView())`. Because the field is initialised per test instance and JUnit makes a new instance for each test, every test gets a fresh page.

The assertions need the most care. The expected strings become real call syntax: `huf.pal.onDlgJAVACallback("1")` and then `("0")`, and `huf.pal.onDlgCancelCallback("My list")`. This assumes the widget and PopupDialog pass the index and the text as quoted string arguments. That matches how TopBarTest's expectations quote "Music" and "home", but I should still check it against how the dialog code builds its call. The real page may send many calls of its own during setup. So instead of comparing against every recorded call, I filter with the prefix "huf.pal.onDlg". Both callback names share that prefix, so one filter keeps the pair in order and drops unrelated traffic.

One edge case is the recorder itself. If `RecordingWebView.calls` reads a static list, calls from an earlier test could leak into the next one. TopBarTest clears `RecordingWebView.urls` explicitly before it asserts. I need to confirm that PageRun or destroy() resets the list. If not, the dialog tests should clear it at the start too. Another question is whether PageRun already shows some page so that `R.id.linearLayoutEditText` and the dialog layouts inflate. They come from the dialog's own layout, not the page, so using `run.page` as the context should be enough. The unused BrowserTestHost import goes away. Whether BrowserTestHost itself can be deleted depends on the other files still referring to it, and that needs a look.

The tests should pin down four things. The page dialog reports button index 1 for a click and 0 for back, in that order. A PopupDialog in pop-view mode sends its edit text through the cancel callback when back is pressed, and then closes. The loading, progress and select dialogs still show, dismiss and report through their listeners exactly as before, with only their context changed. All of this has to hold with the page destroyed after each test.